Two Robolectric test classes, VipPaymentScreensTest and PaidPaymentsTest, each carry their own private copy of the same helpers. One runs the main looper for a while, and the other taps the text showing in the latest dialog. The copies can drift apart, and any new payment or dialog test would have to paste them again. These helpers should live once with the other shared test utilities so every test uses the same behaviour.

Right now both test classes define a private `idle(ms)` that loops `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` with a 10 ms sleep until the time is up. Both also define a private recursive `texts` collector and a `tapInDialog(text)`. That function takes `ShadowDialog.getLatestDialog()`'s decor view, measures it, lays it out at 1000 by 2000, idles 100 ms, and clicks the first TextView whose text matches exactly. The shared test helper file in `com.torlaren.lettercircle.ui.viewmodels` already holds `idleUntil`, `login` and `nextValue`, which VipPaymentScreensTest imports, and PaidPaymentsTest already imports its `login`, so it is the natural home. I'm not making a base test class, because the two classes live in different packages and already compose by import.

I'll move `idle` and `tapInDialog` there as public top-level functions, keeping their bodies the same. The view walker stays private and gets the name `textViews`. Then both test classes import the two functions and drop their copies along with the imports they no longer need, such as ViewGroup, ShadowLooper and TimeUnit, plus ShadowDialog in PaidPaymentsTest. VipPaymentScreensTest still uses ShadowDialog directly, so that import stays there. Behaviour must not change, and `first` still throws if no text matches. The check is that the existing tests in both classes still compile and pass.